Fragment code holding a view binding through AutoClearedValue reaches it in inconsistent ways. Some screens read a public `value` field, or call `get()` or `getBindingValue()`, and none of these exist today. Those screens should compile and get the same live binding, cleared when the fragment is destroyed.

Today AutoClearedValue keeps the binding in one public field, `binding`. It sets that field in the constructor with an unchecked cast, and `getValue()` returns it. A FragmentManager lifecycle callback nulls the field in `onFragmentDestroyed` once the destroyed fragment is the tracked one, then unregisters itself. Other screens probably read a field named `value` and call `get()` and `getBindingValue()`, so they need those names to exist.

I am adding a public `value` field next to `binding` rather than renaming it. Code that reads `binding` directly probably still exists and must keep working. The two fields must never diverge. The constructor assigns `value` first and then copies it into `binding`, and the destroy callback nulls both. All three accessors return `value`, which also removes the cast in `getValue()`.

A test should check that before destruction all accessors and both fields return the same instance. After the tracked fragment is destroyed, every one of them should be null. Destroying a different fragment should leave them unchanged.